In the followers list adapter, the local variable that holds the avatar image URL is called `getname`. A nearby comment has to explain that it actually holds the image. This misleads anyone reading or changing the code. The variable should be named for what it holds, and the code should behave exactly as before.

In the row-binding code, `follower_model1.getImage()` is stored in a local called `getname`, right next to `getuser_name`, which holds `getName()`. A comment is there to explain that `getname` is really the avatar and that `getuser_name` holds the first name. The value is then passed to `Glide.with(Followers.this).load(...)`. With both names in place, it is easy to load the name as the image or log the wrong thing. So I'll rename the local to `getimage` to match its getter, and drop the comment, since the name now says it.

Only this variable changes. Its two other uses are the `Log.e` call and `.load(...)`, and both must switch to the new name so the code still compiles. I'll leave the log tag string "getname" as is so existing log filters keep working. The Glide options (thumbnail, error drawable, override, caching) stay untouched. Nothing outside this method should reference the local. A test would just check that rows still load the avatar URL into the image view and show the name, the same as before.